The course screens (my purchased courses, course search, and the course-list fragment) fetch their data through a helper named as if it loaded news. That name is misleading: the helper loads course pages through the course presenter. Anyone reading or maintaining these screens should be able to tell from the name what is being loaded.

In the my-courses activity, a private helper `loadNewsData()` just calls `coursePresenter.getMyBuyCourses(mParams)`. It is invoked three times. The refresh listener resets `mCurrentIndex` to 1. The load-more listener increments it. The initial call comes after `mParams` gets `pagesize` 40 and `list_type` 3, which is my purchased courses. Nothing in it touches news. The name was probably carried over from a news list screen, and it now misleads. I'm renaming it to `loadCourses()` and updating every call site. Behaviour and parameters stay exactly the same.

The same helper name appears in the course search activity and in the course fragment, which uses `getHomePageHotCourse`. I'll rename it in those files too, including the search editor-action call site, so the screens stay consistent. The method is private, so no outside callers can break. I'll still search the project for any leftover `loadNewsData` reference in these classes. No new test is needed beyond checking that it compiles and that refresh, load-more and the first load still request the same pages.